The app's debug switch goes by several unclear names. Some code reads `App.e`, some reads `App.debug`, and `App.a()` is used to get the application instance. Readers can't tell what these are, and they may drift apart. The debug check should read clearly and be used the same way everywhere, including the login activity's debug-only logging. The instance accessor and the analytics stats switch should also have readable names.

The login activity guards four debug-only blocks with `App.e`. They cover the login status message, the two dumps of the `data` map's keys and values around `loginWithUrl`, and the `toString` calls on `accountStore` and `creditsInfo` after credits info is parsed. Other classes use `App.debug` for what is probably the same flag. `App.e` says nothing about its meaning, and having two spellings for one switch invites mistakes. I'm moving all of them to a single descriptive field, `App.isDebug`. I'm not adding a local helper, because every caller already reads a static field, so a rename keeps each guard's behaviour the same.

The rename reaches beyond this file. `App` has to declare `isDebug`, and it probably needs to keep the value its old flag had. `LoginModeInforObject`, `ImgUtil`, `MainActivity`, `PublishArticleActivity`, `ForumEditActivity`, `ShowImgsActivity` and `JsonResponse` need the same switch. `App.a()` becomes `App.getInstance()`, and `AnalyticsConfig.statsSwitch` becomes `StatsSwitch`. Any leftover reference to the old names will fail to compile, so a full build is the main check. A test should pin down that the debug-only blocks run only when `isDebug` is true.